Page-edge layers do not appear in the paging component when the layout's layer display is refreshed. Setting a layout access before any data has arrived also fails, because hidden-dimension setup expects a DataAccess to already exist. The display should refresh correctly in both cases.

Right now updateLayerDisplay only calls initHiddenDimensions. It never pushes m_pageEdgeLayers into the paging component, so the page-edge layers shown there go stale after a refresh. I want it to call addLayersToPagingComponent with m_pageEdgeLayers and its edge first, passing true for both flags, before the hidden dimensions are rebuilt. Someone should confirm the flags mean what a full refresh needs. There is also a second problem: initHiddenDimensions dereferences m_dataAccess directly. Its own comment says setLayoutAccess reaches it through updateLayerDisplay and needs a DataAccess already in place, but that can happen before any data event, so m_dataAccess can still be null at that point.

I could make callers wait for data, but the simpler rule is that no DataAccess means zero edges. When m_dataAccess is null, edgeCount becomes 0 and m_hiddenDimensions stays a new, empty Vector. The comment should be updated to describe that. A test should call setLayoutAccess with no DataAccess and check that nothing is thrown and the hidden list is empty. It should also check that a later refresh with data fills in both the paging component and the hidden dimensions.